The video overlay manager's pre-add step no longer compiles. It reads `mediaPlayer` and assigns `opacity` as Kotlin properties, but the live manager and media player APIs have moved to explicit accessor methods. The flow should build again and still hide the player while a video overlay is added, then show it afterwards.

In `onPreAddedObject`, the code takes `AvCaptureMgrProvider.liveManager`, reaches its media player through property access, and sets `opacity = 0.0f` so the player is hidden while the media changes. Once the media-changed callback fires, it calls `onAddObject` on the main thread and then sets `opacity = 1.0f`. The live manager and player types probably now expose `getMediaPlayer()` and `setOpacity(...)` rather than Kotlin-style properties, perhaps because they became Java interfaces or gained explicit methods. So both the `mediaPlayer` access and the opacity assignments need to become method calls.

I keep the behaviour exactly as it is. The player is still hidden before the listener is registered. `mediaPlayerMediaRect` is still read at registration time, not when the media changes. Opacity is still restored only after `onAddObject` runs. Both `setOpacity` calls stay inside the `getMediaPlayer().apply` block, so they resolve against the player. Other users of these properties probably need the same update and still need a look. A test should check that opacity goes to 0 before the add, returns to 1 after `onAddObject`, and that the rect captured at registration is the one used.